The equalizer screen's curve chart is built against an in-project chart package whose API is a set of single-letter calls (a, b, c, d on the viewport, and similar on lines, points and chart data). No one can tell which call sets the colour, the curve style or the viewport edges, so the chart is hard to read or maintain. The equalizer screen should draw the same band curves through the published hellocharts library's named API. Like the other screens, it should be a plain AndroidX Fragment, with no shared base class. What users see should not change.

EqualizerFragment extends BaseFragment and draws its band curves on a LineChartView from com.eldeno.volumebooster.view.hellocharts.view. Model types such as Viewport, Line, PointValue and LineChartData come from the same in-project chart code. setupViewport copies the maximum viewport and assigns -5, 105, 0 and 4 to fields named a, d, b and c. Building the lines calls a, d, f, c, b and a again on each Line, with colours from ChartColors.colors. prepareDataAnimation walks m() and b() and calls value.b(value.b(), ...). refreshChart ends with chartView.a(). None of these names says what it does, so every change to this screen means guessing.

The published hellocharts library (lecho.lib.hellocharts) has the same model with readable names. I am moving the fragment onto it rather than renaming methods inside the in-project package, because otherwise the project keeps its own fork of a chart library to maintain. The viewport numbers read naturally as bottom -5, top 105, left 0 and right 4: a vertical range just wider than 0 to 100, and a horizontal range over the five band indices. Each line becomes setColor, setCubic(true), setFilled(false), setHasLabels(false), setHasLines(smoothCurves) and setHasPoints(false), with colours from ChartUtils.COLORS. The data gets setBaseValue(Float.NEGATIVE_INFINITY). The refresh path becomes getLines, getValues, getX and setTarget, followed by startDataAnimation.

I am also dropping BaseFragment and extending androidx.fragment.app.Fragment directly. The other fragments do the same: MusicPlayerFragment and AutoBoosterFragment switch over, and VolumeFragment is a plain Fragment. MusicPlayerFragment also moves from the in-project MessageBus to greenrobot EventBus. Any behaviour that BaseFragment gave EqualizerFragment needs a check, so that nothing it relied on silently disappears.

There are edge cases. prepareDataAnimation casts the x value to int to choose the "row_" preference key, so every point must keep an integer x from 0 to 4. setTarget keeps x unchanged and only moves y, so that holds. The loop indexes ChartUtils.COLORS by the line index i, so I need to check that the number of lines never exceeds the length of that array. ChartColors.colors may have been a different size or held different colours. The preference values are parsed with Float.parseFloat, with a default of "0", so a missing key gives 0. A malformed value throws, which the try/catch around the build catches but prepareDataAnimation does not.

Other things have to change too. The build needs the hellocharts and EventBus dependencies. Any layout XML that names the chart view by its fully qualified class probably has to point at lecho.lib.hellocharts.view.LineChartView, or inflation fails at runtime. Once nothing references the in-project chart package, ChartColors and BaseFragment, they can probably go, but I still need to search for remaining users first.

A test should show that after setup the maximum and current viewports span bottom -5, top 105, left 0 and right 4. The lines should be cubic, unfilled, without labels or points, and coloured from ChartUtils.COLORS by index. After writing new "row_0" to "row_4" values and calling refreshChart, each point's target y should match its row's preference and x should stay the same. Inflating the equalizer layout should produce the library's LineChartView without errors.